Several Robolectric tests repeat the same steps before they tap a row: measure and lay out a RecyclerView so that its rows exist. PlaybackServiceTest has its own copy of this, and so do the other suites. Each suite should get a laid-out list the same way, so the tests stay short and consistent.

In setUp, PlaybackServiceTest finds rv_song in MainActivity. It measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and then taps the row at adapter position 0. Without that layout pass, findViewHolderForAdapterPosition would have no holders to return. PlayerTest, PlaylistsTest and SongMenuTest each carry their own version of this. SongMenuTest even keeps a package-private static list helper, and PlayerTest uses a smaller 480 by 800 size.

I'm moving that helper into the shared Host class as Host.list(activity, id), fixed at 1080x1920. Every suite then calls the same code. In this file the setUp steps shrink to a single call, and the RecyclerView and the inline measure-spec calls no longer appear in this file, so its RecyclerView import can go.

PlayerTest moves up to the larger size. It also replaces its plain re-layout with a second Host.list call, which re-measures as well. That is probably harmless, since the first row should exist at either size.

No new test is needed. The existing tests, which still tap row 0 in setUp, should pass exactly as before.